The wheel's label pass (the slot list branch in ReadyCallback) does not work as it should. It treats its second argument as a TextValueUpdater, but the object it calls measure on is probably a Compose text measurer, so the cast probably fails before any label is drawn. It also handles the rotation by hand on the raw draw state. Each slot's label should be measured, placed labelRadius above the centre and rotated into its slice. No label's rotation may leak into the next label or into the hub. An empty slot list must still draw nothing.

Today branch 10 casts `second` to TextValueUpdater and then calls `measure(slot.label, labelStyle)` on it. I expect the caller hands in a TextMeasurer, so I probably hit a class cast failure there, though the call site still needs a look. The rest of the label code also treats values in ways the real types don't allow. It shifts `measured.size` as if it were a Long, and passes a bare packed Long as `topLeft` to `drawText`. For rotation it saves `drawState.canvas()`, calls `drawState.transform.rotate(rotation, center)` and restores through `DrawTransforms.restore(drawState, previousSize)` in a finally block. That is a hand-rolled copy of what the DrawScope `rotate` extension already does.

My fix is to cast to TextMeasurer and take `measured.size.packedValue`, so the existing shift and mask arithmetic for width and height stays valid. I'll wrap the topLeft bits in `Offset(...)`. I'll replace the manual save/try/finally with `canvas.rotate(rotation, Offset(center)) { ... }`. That keeps the same guarantee, because the canvas is restored when the block ends, and it removes the `previousSize` bookkeeping. I could keep the manual path and only fix the cast. But that would still leave me depending on internal draw-state calls that the scoped rotate covers. The imports for TextMeasurer, `drawText` and the drawscope `rotate` have to come in too.

The empty-list guard stays untouched, so the 360 / size division is still never reached with zero slots. The text position still uses `centerXBits`, `centerYBits` and `labelRadius`, so the placement is unchanged. A test should draw the wheel with several slots and check that each label lands rotated into its slice. It should also check that the hub, drawn afterwards, is not rotated, and that an empty list draws nothing.